Several test classes each carry their own copy of the same setup. They load the backend's app data, save it the way the feed does, and register a fake browser for link taps. Some copies call the app's real Retrofit helper and block on it, while another reads the backend data file. The subscriptions test is one of the callers of the Retrofit helper. The wanted outcome is that every test class gets this setup the same way from the shared test base. That removes the duplication and stops tests from depending on a live network round-trip just to get fixture data.

Right now storePaywallAndAdsAppData in the subscriptions test builds its JsonObject from a new ObroViaRxJavaRetrofitHelper, using getAppData().blockingGet() and Gson's toJsonTree. It sets the paywall enabled with limit 0 and adds an adMob block with an articleTop banner. It then saves the result through SharedPreferencesHelper. InfoActivityTest has a near-identical info() helper. SingleArticleActivityTest has a different info() that reads BackendServer.DEFAULT_DATA_FILE and takes its "info" member, plus a saveAppData helper. Since every test class already extends AppTestSupport, I am moving info(), saveAppData(JsonObject) and an addBrowser(String... schemes) helper into that base class and deleting the local copies.

I am basing the shared info() on the file-reading version rather than the Retrofit one. It avoids a blocking network call inside the fixture and gives every test the same raw JSON. The risk is that the file's "info" object may differ from what a Gson round-trip of AppData would produce, for example in null or default fields. So I need to check that the "features", "paywall" and "adMob" paths the subscriptions test mutates exist in the raw file. IOException becomes UncheckedIOException, so static helpers like this one do not need a throws clause. After the move, the subscriptions test no longer needs the helper and SharedPreferencesHelper imports. Its existing paywall and ad assertions should still pass unchanged.